The wishlist screen's goods-click tracking doesn't build. Where a wishlist item is tapped, the GoodsClick event is created with argument names that don't match what GoodsClick accepts. The same problem shows up in other screens that build this event. Clicks on wishlist items should report the same data as before: list uri and type, goods id, thumbnail, positions, paging, element id and url, and picture group and batch.

In WishlistFragment's click handler, GoodsClick is built with named arguments: listPageUrl, listType, elementSpuId, elementImg, elementPosition, elementAbsolutePosition, pageSize, pageNo, elementId, elementUrl, colorId and key1. These probably don't match the declared parameters, which look like snake_case fields named after the tracking payload (list_uri, list_type, id, picture, page_position, absolute_position, page_size, page_no, element_id, element_url, picture_group, picture_batch). Other call sites used still other sets of camelCase names, so the mismatch is a naming error and not a change in the model. I'll rename each argument to its matching parameter. The values stay exactly as they are: virtual_goods_id goes to id, goods_thumb to picture, and the picture group and batch to picture_group and picture_batch. I won't add a secondary constructor or aliases, because that would keep two vocabularies alive for one event.

The fallbacks stay the same. A null thumbnail, element id or element url is still sent as an empty string, as the comment says, and the event is still tracked only when mContext is a BaseUI. The matching call sites in the history fragment, ConvertDataClickListener and the clearance and top-picks code need the same renaming, and a few accessor calls there, like isShoe(), probably need to become property access. A test should build the click from a Goods with a null thumbnail and null element fields, then check that each field holds the expected source value and that the nulls become empty strings.